Tapping a link inside a text message opens the link view page with the target URL stuck raw onto the page's query string. URLs containing their own query parameters, ampersands, fragments or non-ASCII characters arrive truncated or garbled. The link view should receive the exact URL that was tapped.

The click handler in GenPagesMessageComponentsTypeText logs the node and then calls navigateTo with "/pages/message/linkView?url=" plus node.url, concatenated as is. Any "&", "?", "#" or "=" inside the link is read as part of the outer route's query. So the linkView page probably sees only the part before the first "&", and loses everything after a "#". Non-ASCII text may also break. I will wrap the value in encodeURIComponent, which needs a new import from io.dcloud.uts. I use encodeURIComponent and not encodeURI, because encodeURI leaves "&", "?" and "#" unescaped, and those are exactly the characters that cause the trouble.

encodeURIComponent takes a non-null string, so I pass node.url!!. The earlier guard in the handler returns in some cases, and I still need to check that it really excludes a null url, or this will throw. The linkView page should still be looked at to see whether it decodes the parameter itself or gets it already decoded. A test should tap a link such as one with "a=1&b=2#x" and check that linkView gets the full string unchanged.